When a page in the preview browser opens a popup or new window, for example a link with target=_blank or a window.open call, nothing appears. A new browser window is created but never shown, so the page's new window is lost. The popup should load and open as its own browser window.

Today onCreateWindow in BrowserChromeClient builds a BrowserWindow, takes its engine and hands the engine's webView to the WebViewTransport, then returns true. It never dispatches resultMsg, so WebView never learns that the transport holds a view and the popup never loads into it. The new BrowserWindow is also never given to anything that displays it, so it is simply dropped. I keep a reference to the window itself, not just its engine, so I can pass it on. After setWebView I call resultMsg.sendToTarget() and then AppHost.open(newWindow) so the app hosts it like any other window. Returning true still tells WebView that a window was supplied.

A Robolectric test should build a WebViewTransport Message and call onCreateWindow with it. It should check that the message went out with the new window's webView set on the transport, and that the host's top window is now a different BrowserWindow from the opener. It should also check that the browser count goes up.